The recipe list item holder no longer compiles against the current view-binding classes: the blur views are set up with `vb.root`, which doesn't resolve the way the code expects. The frosted blur on both item overlays must keep working on API 31 and above.

On API 31 and newer, the holder sets up `blurViewFirst`, and `blurViewSecond` when `item.isInvalidFlag()` is true, with `setupWith(vb.root, RenderEffectBlur())` and a radius of 12f, plus an outline provider and clip-to-outline. Older versions get a static background instead. The binding's root accessor has probably changed shape along with other binding accessors. In another fragment, `binding.ivPlayCenter` becomes a nullable `getIvPlayCenter()` call. So here the blur source should come from the binding's root view reference, `vb.rootView`.

I change only the view handed to `setupWith`, at both call sites, so the two blur paths stay consistent. The radius, outline handling and the pre-31 fallback stay as they are. I still need to check that `rootView` on this binding is the item layout's top-level view and not something else, because blurring the wrong parent would change what shows through. A check should pin down that both blur views render on API 31+ and that the invalid-flag branch still uses the fallback drawable below 31.